The practice results screen, which shows results in tabs with one tab per category, no longer builds against the current support library. It calls action bar, tab layout and view pager methods by short names like a, b and c that the library does not provide. It also uses a status-bar colour helper under a name that the other screens no longer use. The screen should compile again and behave as before: title set, back arrow enabled, status bar tinted, tabs and pages kept in sync, and the requested tab opening first.

Right now the activity calls getSupportActionBar().b(), actionBar.a(true), viewPager.a(...), tabLayout.a(...) and newTab().a(tabTitle). Its anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. It is unclear what these short names are meant to be. The support library's ActionBar, ViewPager, TabLayout and its listener interface expose descriptive names instead. So these calls probably fail to resolve, and the @Override annotations fail because the interface has no methods by those names. The activity also calls AppUtils.setThemeColor. The sibling PracticeChoice screen now tints its bar through AppUtils.setStatusBarColor, so the helper here probably needs the same name. I still need to confirm that AppUtils defines it.

The fix is to call each method by its real name. The first call becomes hide(), actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), the page listener is registered with addOnPageChangeListener, and the tab listener with addOnTabSelectedListener. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. Tab creation becomes addTab(newTab().setText(tabTitle)). Mapping b() to hide() is my reading of its intent, and it keeps the title and home-button setup that follow. I am not changing behaviour here. Selecting a tab still only calls viewPager.setCurrentItem, and the other two callbacks stay empty. The offscreen page limit still equals the number of categories, and selectedIndex still stays 0 when no extras arrive.

Other screens are moving to the same renamed AppUtils helpers and the models package, so the remaining callers of the old names need a check too. A test should confirm that the activity compiles and launches, and that it creates one tab per folder item with the right text. Tapping a tab should move the pager to that position, and swiping the pager should update the selected tab. With no "Index" extra, the first tab should open.